Every time a screen goes through the P2P setup, another statistics listener is registered with the engine, and none is ever unregistered. After a few screens, peer and traffic figures get added to the on-screen totals several times over, and old screens stay referenced. Only the most recent screen's listener should stay registered, so each figure counts once. The P2P config should also set the announce address from the app's string resources.

In P2PUtils.onCreate, the code shows the initial state, sets the download text to "0MB" and the version text, and then calls AlraVo.getInstance().addP2pStatisticsListener with a fresh anonymous listener. AlraVo only adds to its statisticsListeners collection, so each call leaves another live listener behind. The earlier listeners keep updating the totals, and they keep the old screen's views reachable. AlraVo will gain a removeP2pStatisticsListener that takes a nullable listener. I will store the current listener in a field of P2PUtils. Before registering the new one, I remove the stored one, then assign the new anonymous instance to the field inside the add call. On the first call the field is null, which is why the parameter is nullable. It should be harmless, since removing an absent element from a collection does nothing, but that is worth a check.

IJKPlayerS1Activity has the same leak in initP2P. It will keep its listener in a field and remove it in onDestroy. While I'm here, I'm also adding the announce setting to the builder, read from R.string.p2p_announce, which has to exist in the resources. A test should call onCreate twice and check that one statistics event moves the totals only once.